The followed-users page of the circle tab breaks in two cases. When the screen is recreated, as on rotation, the page cannot be restored. When an event arrives before the page has set up its list, which happens with sticky events or when you follow someone from a far category tab, the handler touches a list adapter that does not exist yet. Both cases should be handled quietly, with the page reloading its first page as usual.

AttentionFragment has only a constructor that takes pageType. The system rebuilds fragments on restore with a no-arg constructor, so recreation of the circle tab fails. The fragment also registers with EventBus in onCreate and unregisters in onDestroy. The Event handler is sticky, so a pending MessageEvent is delivered at register() time, while circleFriendAdapter is still null. Events also arrive while the fragment's view is destroyed, for example when the pager has moved to a far category. In both cases the switch runs against an adapter that may be missing.

I'm adding an empty public constructor. pageType then keeps its default 0, which is the value Fragment3 passes, so I don't need to put it in arguments. In Event I return early when circleFriendAdapter is null. Skipping the event is enough, because Init loads page 1 itself. HomepageFragment has the same sticky problem and gets a matching early return on unbinder. Tests should cover two things. One: following from category page 5 while page 1 has no view raises no EventBus errors. Two: a recreated activity brings back the followed-users page.